On the celebrity chat screen, the video-call button should ring the celebrity being chatted with. Today it searches whichever category happens to come first in the celebrity call list, which is not guaranteed to be the Celeb category, so the match depends on ordering. It should look in the Celeb category itself. The screen also needs to keep building against the reworked shared image, call-list and question-model APIs.

Right now ivCallVideo asks ListFakeCall.getListCateCall(context, CELEB) for its categories and takes firstOrNull(), then matches arrCall by celebrityModel.name. The list is ordered so the chosen category comes first, but that is an ordering convention rather than a guarantee that the first entry is the Celeb set. I'll select the category whose id is "cateCeleb" with firstOrNull. That is more explicit than relying on position. Scanning every category for the name could pick a same-named contact from another group, so I won't do that. The failure path stays the same: if there is no context, no category with that id, or no name match, itemCall is null and the busy toast shows. Within the category, the first name match still wins.

The surrounding helpers are changing shape, and this file has to follow them. loadImage now takes a single drawableRes parameter everywhere instead of the assorted resImage/any/src/localID names. getListCateCall becomes a Context extension inside ListFakeCall, so I call it through with(ListFakeCall). The question model exposes messageId and message, so the epoxy item id and text switch to those. A test should check three things: the video-call tap resolves to the named celebrity's call from the Celeb category, an unknown name falls through to the busy toast, and pattern items keep distinct ids.